The generated GraphQL model for TreeField does not compile against the Apollo runtime. Its list handling calls `c(...)` on the list item writer and `a { ... }` on the list item reader, and the runtime API has no such methods. The values list and the nested path list need to be written and read as objects through the real API, so the module builds and these fields round-trip correctly.

Today TreeField marshals its `values` list and the inner `path` list by calling `listItemWriter.c(it.marshaller())`. It parses the same lists with `reader.a { Value(it) }` and `reader.a { Path(it) }`. These names are unclear and don't match the ResponseReader and list item writer methods the rest of the code relies on. Object fields in the same class already use `readObject` and `writeObject` directly, for example `definition`. So the fix is to call `writeObject` on the list item writer and `readObject` on the list item reader, passing the same marshaller or factory lambda. I'm not adding wrappers or aliases, because the real API already covers this. The other generated queries and mutations have the same broken calls and need the same correction. Some also use `Input.readString()` as a default where `Input.absent()` is meant.

Behaviour should otherwise stay as it is. A null list still writes no items because of the `value?.forEach` safe call. Reading still asserts both the list and each element non-null with `!!`, so a null entry throws. A test should round-trip a TreeField with several values and a Path with several entries through the marshaller and the reader, and check that the results are equal.